Each Robolectric test class (GeneratorTest, DiagramContentTest, EditorTest) keeps its own private copy of a small helper that creates a shape in the open diagram and returns it. The copies have already drifted: EditorTest's takes no text. Tests should share one way of adding a shape, the way the add-shape menu does.

Today each test calls DiagramContent.getInstance().createEntity(type, x, y, text) and then takes the last element of getEntityList() as the new shape. That logic lives three times, once per test class, and EditorTest's copy is a two-argument-plus-type variant that always passes an empty string. The test driver App already holds the shared user-level steps such as start and newDiagram, so a static add(type, x, y, text) belongs there. It returns list.get(list.size() - 1), which relies on createEntity appending to the end of the list. That probably holds but should be confirmed.

In App I need the Entity and java.util.List imports. The private helpers must go from GeneratorTest, DiagramContentTest and EditorTest, along with the now-unused List imports in GeneratorTest and DiagramContentTest. EditorTest's callers now pass "" explicitly. The existing assertions about shape order, hit-testing and saved equality keep checking that the helper returns the right entity.